The app can't look up the theme styles it needs for dynamic dark, dynamic light, default colors and custom colors. Right now they only exist as resource IDs. These styles need to be exposed as named fields next to the other IDs in the 0x7f14 block, so that theme selection code can refer to them by name instead of by raw numbers.

ResourceIdBlockSeven holds public static int fields named after hex resource IDs in the 0x7f14 range, each set to a literal decimal value. The class comment explains how a name maps to its value, and the top of the block is id7f1401ff = 2132017663. None of these fields has a meaningful name. The theme styles I need don't belong in that list of hard-coded numbers, because their IDs are assigned by the resource build and could shift.

So I'll import resources.R and add dynamic_dark_theme, dynamic_light_theme, default_colors_theme and custom_colors_theme, each assigned from the matching R.style constant instead of a literal. That way the values follow whatever the build generates. The styles themselves probably still have to be defined in the resource files, or R.style won't compile, and whoever consumes these fields needs a look. A test should check that each field equals its R.style counterpart and that the four values are distinct.